The historical organisation evaluation card list service builds its filter by looking up two sets of records for the current person: evaluation objects they are responsible for, and organisation evaluation summaries they are a query responsor for. These lookups do not go through the service's own context. They should use it, so they run in the caller's session and data centre like the rest of the handler's server-side work.

Right now the handler, which extends CommonListHandlerService and has a ctx available, gets its two lookups from PerfEvaluAdminResponsorFactory.getRemoteInstance() and PerfOrgEvaSumResponsorFactory.getRemoteInstance(). The remote instance is the client-side entry point. From server code it probably ignores the current ctx, meaning the user, data centre and transaction. At best it adds an extra remote hop. At worst it fails or resolves against the wrong session. Any BOSException falls into the existing catch, which returns a filter that matches nothing, so the user just sees an empty list and no obvious error. The fix is to switch both calls to getLocalInstance(ctx), which is the usual pattern for server-side code.

Only the way the instances are obtained changes. The select strings, the size checks and the filter building all stay as they are. I keep the existing fallback to an empty-match filter for exceptions. I should also check the rest of this class, and its sibling list handlers, for any other getRemoteInstance calls that need the same treatment. A test should run the handler server-side with a context for a person who has responsor records in both tables. It should confirm that the returned filter contains the expected evaluation-object and summary ids instead of the match-nothing filter.